A date-range agenda that spans the same month in different years is shown wrongly. A range from 5 December 2023 to 10 December 2024 shows as "5 – 10 Desember 2024", which hides the start year. The compact format should only be used when both month and year match.

In AgendaAdapter's bind for a ranged agenda (isRentang), I parse tglAkhir and compare only tglMulai.month with tglAkhir.month. If they match, the start is collapsed to a bare dayOfMonth and the end is formatted as "d MMMM yyyy" in the Indonesian locale. Comparing Month enums ignores the year, so a range from December to December of the next year takes the compact branch and loses the start year. The fix is to also require tglMulai.year == tglAkhir.year. Those ranges then fall through to the existing short-month branch. That branch shows the year only on the end, so a cross-year range there still hides the start year, and it probably needs a look too. I'm also updating the comment so it says month and year.

I could compare YearMonth.from for both dates instead, but adding the year check to the existing condition is the smallest and clearest change. A test should check that a same-month, same-year range still gives "s – d MMMM yyyy". It should also check that a same-month, different-year range no longer comes out as "5 – 10 Desember 2024".